The generated GraphQL model classes delegate JSON parsing to parser classes that can throw IOException. These model classes do not declare that exception, so the code cannot compile. Each parse entry point should declare the checked exception so these models build again.

The focus model's `parse(JsonParser, FlatBufferBuilder)` hands off directly to `StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$PageCoverPhotoParser$FocusParser.parseFromJson`. That parser reads from a Jackson-style `JsonParser`, which probably throws the checked `IOException`. The method does not declare that exception, so Java rejects the call. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that already expect checked parse errors. It would also give this class different behaviour from the other model classes.

So I add `throws IOException` to the signature and import `java.io.IOException`. The method body stays the same. Whatever calls or overrides this method, or the interface that declares it, still needs a look to confirm that declaring the exception is allowed there. The same fix has to be applied to the sibling models, whose parse method is named `a`, `parse` or `deserialize`. The main test is that these files compile. A malformed-JSON parse should then surface as an `IOException`.